DispatchRunnable reaches into the internals of several library pieces through private-looking local copies. These include Room's multi-instance invalidation client and observer map, WorkManager's constraint tracker, futures and worker internals, the font callback, the looper handler helper, and the fragment manager for the zip preview. That ties the dispatcher to field layouts and helper classes that should not be duplicated, and it makes the code hard to follow and fragile. I want the dispatcher to go through the public or library-level APIs for the same jobs and keep today's behaviour. That covers table invalidation, retry on constraint change, cancellation propagation, listener notification and adding the preview fragment.

Today the dispatcher switches on `kind` and casts `target` and `argument` to a set of local helper types. `notifyTables` casts the target to a multi-instance client. It takes its invalidation tracker, then locks `observerMap`, walks it through an `EntryIterator`, and calls `notifyByTableNames` on each wrapper whose observer is not remote. `completeInnerFuture` sets a fresh `o_2` on a `ResultFuture` when `worker.e` is true. The cancellation checks in cases 8 and 11 test whether a future's `value` is an instance of `CancelledState`. Case 23 builds an `a_2` transaction on an `X_2` manager and calls `d(..., 1)` and `g(true)`. All of this copies internal mechanics that the library types already expose.

The fix is to cast to the library types and call their own methods. For table invalidation, the client's `config` gives the Room `InvalidationTracker`. Its `notifyObserversByTableNames` does the locked walk and skips remote observers itself, so I don't re-implement it. That keeps the skip-remote rule and the lock inside Room. I still need to confirm that `config` really holds the tracker on this class and that the method is reachable from here. The defensive copy of the tables array stays.

For the constraint-tracking path, the retry case now sets `ListenableWorker.Result.retry()`. The old code set a new `o_2` there, which is probably the same retry result. The comment about worker.e and worker.f both happening under worker.d stays true because the `synchronized (worker.d)` block is unchanged. `worker.f` becomes a `SettableFuture`, and `setFuture(innerFuture)` keeps its meaning. The inner future is typed as `ListenableFuture` in both the worker path and case 8.

For cancellation, I use `isCancelled()` instead of testing `value instanceof CancelledState`. That is the supported way to ask the question. I should check that a future cancelled with interruption still reports cancelled, which it should. Case 8 still cancels the inner future with `true`. Case 11 still chains `getForegroundInfoAsync()` only while the runnable's own future is not cancelled, and otherwise cancels the foreground future.

The smaller swaps follow the same pattern. `ResourcesCompat.FontCallback` replaces the local callback. `Handler.createAsync` replaces the helper, and it exists on API 28, which matches the existing `SDK_INT >= 28` guard. Case 10 calls `tracker.getState()` for each listener, which keeps the per-listener re-read that the comment promises. Case 23 uses `getSupportFragmentManager().beginTransaction().add(2131362855, fragment).commitAllowingStateLoss()`. The old `g(true)` was probably the allow-state-loss commit, and the added fragment is typed as a plain `Fragment`. The imports change to match, and the old local helper packages other than workrunner drop out of this file.

Other files have to change with this. `ConstraintTrackingWorker` moves into the workrunner package. `StartStopToken` and `WorkLauncher` come from the work impl package, and the constraint and tracker types come from the library as well. Every caller that posts these runnables needs to pass the new types, or the casts will fail at run time.

Tests should pin down several behaviours. Notifying tables reaches local observers and not remote ones. A worker with `e` set completes its future with a retry result, and otherwise adopts the inner future. Cancelling the runner's result future cancels the inner one. Every listener gets the tracker's current state. A cancelled foreground runnable cancels the foreground future instead of chaining. The preview fragment lands in container 2131362855 even after state is saved.